In the triangular-net code that traces a line through the triangles, the status returned by isIntoEdge is masked with raw hex literals (0x1000, 0x2000, 0x4000). These mean "the crossing goes into vertex A, B or C" when the trace starts from that vertex. With bare numbers, nobody can see which bit is cleared or check it against the meaning of the other status bits. The masking should use the project's named constants for those bits, as the contour data processor now does, and behaviour must stay exactly the same.

In the vertex-start branches of the tracing routine in TriangularNet, the start point is taken from triangles.a, b or c. Each branch calls isIntoEdge on the two edges that meet at that vertex. For vertex b these are ab then bc, and for vertex c they are bc then ca; the branch for a sits mostly above this part. Each result has one bit cleared. That bit probably says the crossing lands on the same vertex we started from, which would be a trivial hit. The second edge is tried only when the first result lacks BIT_POS_EDGE, and its result replaces the first only if it is non-zero. The code is right, but the masks are bare literals: 0x1000 for a, 0x2000 for b, 0x4000 for c. Nothing ties them to the vertex they belong to, except that they happen to line up.

The class already implements ContourConstants and uses BIT_POS_EDGE from it. So the clean fix is to replace each literal with BIT_POS_INTO_A, BIT_POS_INTO_B or BIT_POS_INTO_C. I still need to check that these exist in ContourConstants with exactly the values 0x1000, 0x2000 and 0x4000. If they don't, I add them there. The same cleanup is going on in ContourDataProcessor for its edge, triangle and isopoint bits, so this fits the same effort. I am not adding a helper that masks by vertex index. That would change the shape of the code for no real gain.

The thing to get right is the pairing: a goes with the A bit, b with B, c with C, in both calls of each branch. A mix-up there would compile fine and change results quietly. The compiled behaviour should match exactly. Any existing tests that trace lines or faults through vertices should pass unchanged. A small test that checks the three constants' values would guard against someone renumbering them later.